Asking for a simplified version of a lesson does nothing useful today. The repository calls for fetching a simplified lesson and observing it are not wired up. Users should be able to request one and then find which lesson the server made, so the app can open it.

In LessonRepositoryImpl, fetchLessonSimplified, networkSimplify and observeSimplifiedLessons all end in notJoined(), so the request never reaches the server and nothing is stored. The plan is to have fetchLessonSimplified enqueue LessonSimplifyWorker with the language and lessonId, following how the other lesson workers are driven. networkSimplify posts to a new simplify endpoint on LessonsService. It then upserts a LessonsSimplifiedJoin in the DAO, linking the original id to the returned id and treating a null isLocked as false. observeSimplifiedLessons maps the DAO's stored row to LessonsSimplified and filters out nulls. LessonsSimplifiedJoin.toId becomes a nullable Integer so a row without a target can be read back. I still need to check that the worker actually calls networkSimplify.

This file is the worker test. It registers LessonSimplifyWorker with the test repository, requests a simplification for lesson 1 in "es", and runs the queued worker. It then takes the first observed LessonsSimplified and checks that its toId resolves on the fake service to the lesson titled "El gato y el perro (simplified)". That pins down the whole round trip from request to server to stored link to observation. It needs an import of the flow's first().